SimInfo no longer matches the current NetworkType constants, so its technology-name lookup does not build. It also reaches the tag-joining helper through a synthetic defaults wrapper instead of a plain call. The debug description must keep printing the same technology labels and the same dash-joined tag list.

Today techName switches over NetworkType using long constant names: WIFI, GSM, CDMA, LTE, WCDMA, TDSCDMA, NR and UNKNOWN. It maps each one to a display label, such as "SCDMA" for TDSCDMA and an empty string for UNKNOWN, and throws NoWhenBranchMatchedException for anything else. The enum probably exposes short constants now (WF, G, C, L, W, T, N, U), so every case label has to move to those names. The returned strings stay exactly as they are, so the output format of toString does not change. Because the default branch still throws, a missed or unmatched constant would fail loudly rather than print a wrong label.

In toString, the metaTags list is joined with joinToString$default, passing only "-" and a mask of 62. I want a direct joinToString call with every argument spelled out: separator "-", empty prefix and postfix, limit -1, truncation "..." and no transform. Those should reproduce the current output with no truncation. SignalDebugReporter makes the same joining call for both SIMs and should get the same treatment so the two outputs stay consistent. A test should pin one toString per network type, checking the tech label and a multi-tag meta string joined by dashes.